The shared helper class in app.config2 is named DownloadHelper2, which says nothing about its role and reads like a leftover numbered copy. It holds the DRM session manager, the download repository and global playback flags like isAdPlaying and isAutoResume. Rename it to DownloadUtil across the app so callers and comments use one clear name. Behaviour must not change.

In PlayerControlsController the class is referenced three times besides its import. The bug-ad check shows ads only when the filtered list is non-empty and DownloadHelper2.isAdPlaying is false. The up-next timer's onFinish acts only when isAutoResume is false and isAdPlaying is false and upNextDismissed is false. Comments name the class too, and those comments describe behaviour, so they need to follow the rename or they go stale. Because every use is a static field or getInstance(), a straight rename is enough. Keeping DownloadHelper2 as a deprecated alias is the other option, but it would leave two names for the same static state, and a reader could wrongly assume they are separate.

The rename reaches past this file. MovieSerieDetailActivity, NewPlayerActivity and MovieSerieDetailFragment all read or set these flags and call getInstance(). The class declaration itself and any other files that reference it probably need the same change, and I still need to search the project for leftover references, including reflection or string uses. There is no logic to test. A clean build with no remaining DownloadHelper2 symbol is the check. Existing tests for ad visibility and up-next auto-advance should pass unchanged.